The custom scalar enum still implements `javaType()`, returning `Class` objects, but the scalar type contract it implements now asks for the class name as a string. Each of Datetime, ID, Cursor, Json and Upload should report the same type it does today, so generated code compiles and reads custom scalars correctly.

Today every `CustomType` constant overrides `javaType()` and returns a `Class<*>`. Datetime and Cursor return `kotlin.Any`, ID and Json return `kotlin.String`, and Upload returns `FileUpload`. The `ScalarType` interface these constants implement now probably declares `className(): String` in place of `javaType()`, so the old overrides no longer compile. The smallest fix is to keep each mapping and return the `.java.name` of the same class. Then no constant changes meaning, and the existing comments still hold: Datetime stays open as Any, and Upload stays FileUpload, not String. Writing literal strings would let a rename or move of `FileUpload` slip through without any compile error, so I keep the class references.

Callers that read these types also have to move to the new API. For example, `CouponInfo` now uses the typed `readCustomType<String>(...)!!` instead of casting the result. Any other generated models that still cast probably need the same update. A test should check that each constant's `className()` gives the expected fully qualified name, with Upload's equal to `FileUpload`'s name and Datetime's and Cursor's equal to `java.lang.Object`.